In the voice-recording and playback callbacks, the local JSON objects are named json2 and json3. The numbers suggest sibling variables that don't exist in those scopes, and they make the handlers harder to read. The names should be cleaned up as part of a broader tidy-up of unclear local names across the bridge classes. Behaviour and the payloads sent to the web page must stay exactly the same.

In VoiceHandlers, the Runnable that reports a finished recording builds a JSONObject called json2. It puts localId (the wav name with its .wav suffix) and errMsg "onVoiceRecordEnd:ok" into it, then passes its string form to webView.callHandler("onVoiceRecordEnd", ...). The playback-end Runnable does the same with json3, using localId and "onVoicePlayEnd:ok". Each of these objects sits in its own anonymous run() body, so the numbered suffixes separate nothing. They probably date from copying code out of a larger method. Renaming both to plain json makes the intent clear. The main risk is shadowing: a json variable in an enclosing scope would be silently hidden by the new local, because these run() bodies are anonymous-class methods and the compiler accepts the shadowing. Even if it compiles, an enclosing json variable could be silently shadowed.

The same tidy-up is being applied to WebViewBridge (jsonObject1, str_LOCAL_URL, and barcode, which is really a photo id) and to ImageBridge (the misspelled tanantId), so the whole pass reads the same way. No behaviour changes. The handler names, keys, message strings and callbacks all stay the same. A test only needs to confirm that the onVoiceRecordEnd and onVoicePlayEnd payloads still carry localId and errMsg with the same values.